Opening a 24/7 channel from search, the recently-watched list or favourites lands on the 24/7 screen, but it always starts the first channel of the list, not the one the user picked. Channels watched there also never appear in the history. The 24/7 screen should start with the channel the user chose, falling back to the first channel when nothing was chosen. Every channel it plays should be recorded in the watch history, so the universal history covers 24/7 the way it does live TV.

Right now, once the 24/7 screen has its channel list, it calls play(channels.get(0)) without any condition. It then builds LiveChannel247Adapter around currentlyPlayingChannel. The search, history and favourites screens probably hand the chosen item over through MyApplication's playing-channel slot as a BaseModel. The live activity is also being changed to read that slot and clear it. This screen never reads the slot, so whatever was picked is ignored. play() itself only sets the current channel and starts the player, so nothing feeds the history the universal screen reads.

I'll read MyApplication.getInstance().getPlayingChannel() before the first play and clear it with setPlayingChannel(null) in every case, so a stale hand-over can't hijack a later visit. Because the slot holds a plain BaseModel, I only use it when it is a LiveChannel247WithEpgModel; any other type falls back to channels.get(0). The clearing happens after the empty-list early return, so when the category has no channels the slot stays set. That needs a look.

For history, I'll call AppUtils.addToHistory with the connection, the "24_7" type and the stream id inside play(). That way both the first channel and every later switch from the adapter get recorded. The live screen does the same with "live". A test should cover these cases: a handed-over 24/7 channel plays first and the slot ends up null, a non-24/7 model falls back to the first channel, and each play adds a "24_7" history entry.